TaskClickListener still reads the collect animation view from ThemeDetailActivity under the name `collectAnimation`. The activity's field for that LottieAnimationView now goes by `collectView`, so the listener no longer matches it. The listener should use the current field name, and the collect animation should behave as before. On a tap, the 52dp view is positioned around the touch point, shown, and its animation is started. This keeps the theme detail screen building and the collect feedback working. This sits alongside other naming cleanups across the codebase.

Right now the tap handler in TaskClickListener reads `themeDetailActivity.collectAnimation` six times in a row, with a null check each time. It sizes the view to 52dp square. It picks layout params that match the parent type: ConstraintLayout, CoordinatorLayout, or plain ViewGroup. Then it sets X and Y so the view centers on the touch point with a 13dp offset, makes it visible, calls `p()` and then `o()`, and goes on to schedule a delayed runnable. The need comes from the name. The activity field is now called `collectView`, probably as part of the same pass that renamed things elsewhere (`setDefaultIconVisibility`, `ImageLoadListener`, `ResultHolder.value`). So every one of these reads has to point at the new name.

I could have collapsed the six repeated field reads into one local, since it is the same field each time. I'm not doing that. The activity could in principle clear the field between calls, and each re-read plus null check guards against that. A pure rename keeps that behavior exactly and keeps this change mechanical. The layout-param selection, the dp arithmetic and the call order all stay as they are.

I still need to check ThemeDetailActivity and confirm that `collectView` is declared as a nullable LottieAnimationView. I also want to search the project for any remaining reads of `collectAnimation`, for example in the delayed runnable or in the activity's own setup, so nothing is left pointing at a name that no longer exists. A test should tap on the theme detail screen and check three things. The collect view should end up visible at 52dp. Its X and Y should equal the touch coordinates minus half the size plus 13dp. Nothing should crash when the view is null.